The shared two-option "more" dialog class is misspelled as DialogTowMore. It is used from the dynamic feed, the profile screen and their tests. Fix the name to DialogTwoMore everywhere, so the class reads correctly and is easy to find. Behaviour stays unchanged.

The two-option dialog in com.mitara.common.dialog is a Kotlin class that takes a context, two message strings and a listener. Its name has a typo, "Tow" for "Two". Callers across modules import it by that name. DynamicFragmentItemChildClickListener opens it when the viewer is not the author of a post. ProfileActivity keeps it in its moreDialog field. ProfileMoreMenuClickListener builds it with the blacklist and "举报" options. I could leave the typo and add a correctly named alias, but that would leave two names for the same dialog. A straight rename is cleaner because every use is inside the project.

So I rename the class and its file, then update each import and each constructor call in the feed listener, the profile activity and the profile listener. The constructor arguments stay the same, so behaviour does not change. DynamicFragmentTest and ProfileTest check that the shown dialog is an instance of the class, so those instanceof checks have to use the new name. They should keep passing once it compiles. I also need to search for any other references to the old name, such as layout or proguard entries, and update them too.